ScaledLayoutStage no longer compiles. The geometry package has replaced NodeSize with Size, so getNodeSize returns a Size, and the small-node list no longer offers cursor(). The stage should build against the current API and restore node sizes as it does today.

ScaledLayoutStage walks the nodes and compares each node's width from graph.getNodeSize against minWidth to decide whether sizes need restoring. It keeps the old sizes in the sizes map and casts them back to NodeSize when it calls setNodeSizeInfo after doCoreLayout. The old size type is now Size, which SplineRouter and the new NodeBox and NodeLabelPlacer types already use. Every NodeSize reference here has to become Size: the import, the local in the measuring loop and the cast when reading from sizes. The cursor over the enlarged nodes comes from small.nodes() in place of small.cursor(). I only rename here and keep the logic as it is. A wrapper or adapter type would just keep a stale name alive.

One thing I still need to check is that whatever fills sizes stores Size objects. If it does not, the cast fails at runtime rather than at compile time. A test should scale a graph with some nodes narrower than minWidth and run the core layout. It should then check that those nodes get back their exact original Size while keeping the location they had before the restore. It should also check that a graph with no enlarged nodes skips the restore loop.